When an account is created with an email or phone number that is already registered, the API throws a "not found" error and answers with 404. That is misleading: the resource exists, it is a conflict. Clients need a conflict response (409) carrying the same "account.already.exists" message, so they can tell duplicates apart from missing records.

Right now createAccountThinh looks up the email with findByEmail and the phone number with findByPhoneNumber. If either lookup finds a match, it throws ResourceNotFoundException with "account.already.exists". GlobalExceptionHandler maps that exception to HttpStatus.NOT_FOUND, so a duplicate registration comes back as 404. The message key is right but the exception type is wrong. I could throw BadRequestException, which is already imported, but 400 says the request is malformed. This request is well-formed and clashes with existing state, which is what 409 means.

I'll add a ResourceExistedException and a handler in GlobalExceptionHandler that calls failed with HttpStatus.CONFLICT and the exception message. That keeps the localized body in the same shape as the other errors. I'll throw it in both duplicate checks and leave the message key as it is. Other services probably reuse the same not-found pattern for duplicates and still need a look. Tests should create an account with an existing email and, separately, with an existing phone number, and check for a 409 with the localized "account.already.exists" message and that nothing is saved.